Scale barcode lookup is handled by a helper in the navigation package, and each screen calls it differently. We want every screen, including the flow list scanner, to use one shared scale barcode lookup so that scanned weighed items resolve the same way across the app.

In the flow list scanner, the event handler currently runs the scanned string through ScaleBarcodeSearcher.search, which returns a rewritten barcode string. That string is then passed to ProductDao2.searchCursor. The other screens call an overload that takes a context and returns a result object. I am moving all callers to BarcodeSearcher.findByScaleBarcode in the pay package, which returns a ScaleBarcodeSearchResult and takes no context. Here I only need the product code, so when the result is non-null I take getBarcode() and close its cursor immediately, because the existing searchCursor path and handleScannedBarcode still own the lookup and the UI.

A null result means the code is not a scale barcode, so the raw scanned string must pass through unchanged. I need to close the cursor to avoid a leak. I should check whether getCursor can return null, because FlowSyncDetialActivity guards against that case. Tests should check that a scale code resolves to its product code, that a plain barcode passes through unchanged, and that the result cursor gets closed.